In PTFProductType, the lookup methods getProductTypeFromIndex and getProductTypeFromId keep their result in a local called tmpShape. The name looks copied over from the shape code and misleads anyone reading product-type logic. Something similar holds in PTFShape, where a loop builds shapes in a variable called flowControlShape. Local names should describe what they hold, with no change in behaviour.

Both static lookups in PTFProductType create a new PTFProductType, open the database through DataBaseHelper and run a query on product_type. getProductTypeFromIndex selects every row ordered by id and moves to the given index. getProductTypeFromId moves to row 0 of the WHERE id match. Each then fills the object through fillInProductTypeFromCursor and returns it. The holder for that object is named tmpShape, which makes it look like a shape. Renaming it to tmpProductType in both methods fixes that. The variable is local to each method, so nothing outside changes. That includes the default object whose id stays -1 when no row matches, as the doc comment says. In PTFShape, the loop that fills the shapes array uses flowControlShape for a plain PTFShape. Calling it shape matches what it holds.

I'm keeping this to a rename. It's tempting to also factor the shared open/query/fill/close sequence into one helper, or to deal with moveToPosition(index) when the index is out of range. Those would change structure or behaviour and belong in separate work. Because only local names change, the compiled behaviour should be identical and no callers need updating. Existing tests, if any, should pass unchanged. The only check worth making is that the lookups still return the same objects for a valid index, a valid id and a missing id.